The Wi-Fi password prompt in PartyClientActivity carries redundant casts on its builder calls: one casts the message string to CharSequence, another casts a null button listener to DialogInterface.OnClickListener. They clutter the code. Drop them without changing how the dialog looks or behaves.

When the client has to prompt for a Wi-Fi password, it builds the message by replacing "XX" in a template with the SSID. It then passes that text to InputDialogBuilder.setMessage with an explicit CharSequence cast. It also passes null to setButton, cast to DialogInterface.OnClickListener. A String already is a CharSequence, so the first cast adds nothing. The null cast only matters if setButton is overloaded with another reference type in that position.

I will remove both casts. Before dropping the null cast, I still need to check InputDialogBuilder's setMessage and setButton overloads. If there is a second two-argument setButton that takes an int and another reference type, a bare null would be ambiguous and fail to compile. If setMessage has both String and CharSequence variants, removing the cast could pick a different overload. Runtime behaviour is unchanged if it compiles. The dialog shows the same text, the negative button still has no listener, and the mPsdDialog handling is untouched. A clean build is the main check.